Tapping an entry on the challenge theme page opens the article detail screen, but the detail screen is not told that the entry is a challenge, so it does not treat it as one. The page should pass the challenge type in the form the detail screen reads. The page must also keep building and working against the current user-storage and pull-to-refresh APIs.

When an item is opened, ChallengeThemeActivity builds an Intent by reflection to ArticleDetailActivity. It puts "article_id" and then the content type under the key "type". The detail screen probably reads the type under "fun_type", so the "challenge" value is never seen there. The fix is to send "challenge" under "fun_type". I keep the reflective Class.forName launch and its toast fallback as they are. The test I'm writing expects the started intent to point at ArticleDetailActivity, carry the tapped item's id as "article_id", and carry "challenge" as "fun_type".

checkIsCreator and isOwnerOfItem read userManager.currentUserId as a property. The finally block in the load routine clears the spinner with refreshLayout.isRefreshing = false. The StorageManager and refresh layout APIs seem to have moved, since other screens now use property-style access like storage.userInfo and pullDownBounceEnabled. So I switch these calls to getCurrentUserId() and setRefreshing(false), matching what LoveActivity already calls. The ownership rules stay the same: creatorId 0 makes everyone a creator, and items with userId <= 0 count as owned, with ids compared as strings. The test should also cover paging to the sixteenth item, long-press delete showing the overlay and removing the entry, and the add button opening the editor.